When the plugin manager runs inside a Spring context, extensions found through it never receive the REngine. The finder is built during construction, before Spring has injected the engine, so R extension points end up with no engine. The manager should work when hosted by Spring, with extensions wrapped with the injected engine.

Right now rEngine is a field marked @Lazy, @Autowired and @Qualifier("rEngine"). Spring fills a field like that only after the constructor finishes. AbstractPluginManager's constructor calls initialize(), and initialize() calls createExtensionFinder(). So the finder, which probably receives rEngine through the RExtensionFinder constructor, captures null. RExtensionFinder keeps the engine in a final field and hands it to the wrapper utilities, so the missing engine is never fixed later.

I'll move the injection onto a setter, setREngine, with the same annotations. The setter stores the engine and then rebuilds the finder. Constructor injection would be cleaner, but the constructor shape of AbstractPluginManager and the other callers would need a look first. The old finder registers itself as a plugin state listener in its constructor, so the setter must call removePluginStateListener on it before creating the new one. Otherwise the stale finder keeps reacting to state changes. The cast to PluginStateListener holds because the finder extends DefaultExtensionFinder. A test should start a Spring context with a stub engine, load and start plugins, and check that the module and packages extensions come back with the engine set. It should also check that only one finder listener is registered.